The image preview in ImageItemProvider calls the utility and XPopup libraries through opaque short names such as f_2, g_2, builder.C and builder.m. Nobody can tell what these calls do, and they have to match the library's real API to build and stay maintainable. The preview should call the libraries by their real names and behave the same as it does now.

Today showImage builds an XPopup.Builder. It calls C(true), then m(...) with the image view, position, uri list, two booleans, -1, -1, a radius from f_2.a(10.0F), a flag, a dark background colour, an empty OnSrcViewUpdateListener, a new g_2() loader and a trailing null, and finally show(). These opaque names map onto the real public API. C looks like isDestroyOnDismiss, m looks like the full asImageViewer overload, f_2.a converts dp to px (SizeUtils.dp2px), and g_2 is the SmartGlideImageLoader. I rename the calls and imports to those real identifiers. Every argument value and its order stay exactly as they are, so the viewer looks and behaves the same.

Renaming is the right fix. Wrapping the short names in helpers would keep the mystery names alive. The same renames are needed wherever g_2, n, l, x.a or ToastUtils.s appear, for example ImageSingleItemProvider, EvaluateAdapter, LawPersonAdapter, CustomPopupImage and the activities, so that nothing references the short names. One point needs care: the long asImageViewer overload must take exactly these parameters in this order, or the booleans could bind to the wrong slots. A check should open the multi-image preview at a given position and confirm it still starts on that image, uses rounded 10dp corners and the dark background, and is destroyed on dismiss.